The wallpaper setting view model is hard to read in two spots. Where no wallpaper matches and the default is picked, and where the per-page wallpaper list is built from the home and its rooms, the code uses numbered names such as wallpaperBean2 and background2, plus throwaway aliases of pageData. I want these parts cleaned up so the intent is obvious to readers and reviewers, without any change in what the screen shows or selects.

In the selection branch, when selectedIndex is still -1, the code sets it to 0, takes the first item of the list as wallpaperBean2, marks it selected and uses its picUrl as selectedUrl. The name hides the fact that this is the default wallpaper. Calling it defaultWallpaper says why it is being selected, and the nearby comment already speaks of the default. The behaviour stays the same: same item, same flag, same URL posted with index 0.

In the page-data builder, the method clears pageData. It then adds a body for the home using the home's background and homeId, and one body per room. A room with an empty background falls back to the home's background, since TextUtils.isEmpty is checked. Along the way it creates the locals list and list2, which only alias this.pageData, and it names the chosen value background2. I will add to this.pageData directly and rename the value to roomBackground. I am not restructuring further, for example by turning the if/else into a ternary or pulling out a helper. The existing comment about rooms inheriting the home background sits right above that branch, and keeping the branch keeps the change purely a rename.

The aliases pointed at the same list, so the order of entries stays the same and so does the final setValue call. A quick test should still check the results. With no match, the first wallpaper is selected and the posted pair is its URL with index 0. A room with an empty background gets the home's background, and the home entry comes first.